The hot-update launch test is too weak. It only checks that the game URL contains the hot-update code fragment, so a wrong base address, a dropped or reordered query parameter, a wrong preload path, or a game view that never reaches the screen would all pass. I want the test to pin down the full URL and preload path, confirm the game view is on screen, and confirm the SDK login happens.

Right now the test builds LaunchActivity, runs it until the Egret runtime starts, and asserts only that runtime.gameUrl contains "&hotUpdateCode=1&". It then checks the locally stored version JSON and that CdnServer saw no range requests. A substring check like that hides regressions in packVersion, sdkType, packageName, supportReload or payType, and says nothing about where the runtime loads resources from.

I'll replace it with an exact equality against cdnUrl plus the complete index.html query string, written in the order the app builds it. I'll also assert that runtime.config.preloadPath equals the activity's external "update" directory with a trailing slash. To show the game is really mounted, I'll check that the runtime's root FrameLayout appears among the FrameLayouts under the decor view, using findAll. The login is asynchronous, so I'll idleUntil SdkServer.last("checklogin") is non-null rather than asserting it immediately. That needs imports for FrameLayout and standin.SdkServer. The existing version and range assertions stay as they are.